The white "加载中..." / load-failure overlay that covers content is built separately, with the same code, in the base activity and the base fragment. Any tweak to its look has to be made twice and the two can drift apart. I want the overlay defined once so that screens and fragments always match.

Today BaseActivity.onCreate builds tvLoad as a new TextView: centered, white background, GONE, then covers the content with it. BaseFragment.onCreateView builds tvState with the same three settings and adds it over the inflated FrameLayout at full size. Only the text and the parent differ. I'll move the shared construction into one package-private static factory on BaseActivity that takes a Context. Both classes live in the base package, so BaseFragment can call it without a new utility class. Each caller keeps its own text and its own way of attaching the view. Because the fragment's Color and Gravity imports become unused, they go too.

In the same pass I'm dropping the setOnClickListener(null) reset from BaseFragment.loadStart. Before that, I need to look at what sets a listener on tvState, probably a retry on failure, because a tap on the overlay while it shows "加载中..." would now still reach that listener. For tests, I'd pin down that fragments and activities still show the loading overlay and hide it once data arrives. The Robolectric screens driven through waitFor and popup should be a good check.